The poem detail screen builds its image display options through an unclearly named type, c_2, with builder calls such as br, bt, g, a and RN. Readers cannot tell what caching, decoding or scaling is configured. The code should read in terms of Universal Image Loader's public DisplayImageOptions API, behave exactly the same, and match the rest of the app, which is moving to the same readable names.

PoemDetailFragment imports com.nostra13.universalimageloader.core.c_2 and declares mStretchedOptions with that type. It builds the value through c_2.a_2 with br(true), bt(true), g(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY_STRETCHED) and RN(). The inline comments say g sets the decoding mode and RN creates the DisplayImageOption object, so this is Universal Image Loader's DisplayImageOptions builder under unclear names. Other classes show the mapping: GameOnlineAdapter and PoemReadActivity replace .br(true).bt(true) with cacheInMemory(true) and cacheOnDisk(true), and DictItemFragment replaces RN() with build(). I use those same names here: the DisplayImageOptions type and import, DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build. The ImageScaleType import stays.

I rename only. RGB_565 and EXACTLY_STRETCHED stay, and both cache flags stay true, so loading behaves as before. The comment on the first call talks about resetting before download, but that matches resetViewBeforeLoading, not in-memory caching. I am not adding that call, since doing so would change behaviour. The comment probably deserves a fix later. Code that passes mStretchedOptions to the loader should still get a look, because it may use the old loader names too. Compiling is the main check. A test could assert that the built options report memory and disk caching on, RGB_565 decoding and EXACTLY_STRETCHED scaling.